The dating screen tests have to work around the app by hand. Before any tap that opens a screen, a test resets the guard that drops a second start of the same screen within 500 ms, because that state is shared by every test. After the tap, it idles the main looper. Forgetting either step makes a test fail, or pass only because of the order tests run in. Opening two conversations in a row is one example. I want a tap in a test to act like a real user's tap: its effects are finished when the tap returns, and no screen start is dropped because of an earlier one.

Right now MarryMessagesTest and MarryMineTest import startsAllowed from MarryTestSupport. That helper sets Utils.lastStartTarget to null through reflection. The tests call it before each tap that should start an activity, then run shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity. This matters most in the messages test. There, row 0 and row 1 both open MessageConversationListActivity, so without the reset the second start would fall inside the guard and be lost. The mine test loops over six entries and repeats the same ritual on each pass. The "read" check on DBInformationChildUtils also relies on the looper being idled after the tap. The album helpers have the same issue: they reset DoubleUtils.lastClickTime, and a newjob test waits a full second before opening the album.

I'd rather fix this once in the shared gesture layer than keep a marry-only helper that every caller has to remember. So tap should leave the main looper idle, and it should make sure the debounce guards in the app and the selector cannot drop a start that follows an earlier one, whether that earlier start came from the same test or a previous one. pickInAlbum moves into Gestures so other packages can use it. The startsAllowed, network and DoubleUtils lines can then come out of MarryTestSupport. Some callers assert that a request was never sent, such as the password login test and the report test's empty-description case. For those, a single idle is probably not enough to be sure, so they should settle the backend before asserting.

Where tap, pickInAlbum and the backend settling now live, I still need to check that they really reset the guards and drain the looper, and don't only work by luck of timing. The tests should pin down three things. Two taps in a row on different rows that open the same activity must both be recorded as started. The unread count must be cleared right after the tap. Each of the six mine entries must start its own screen with no manual reset in between.